The line chart fails or draws wrongly when it gets more than six months of data, because its screen points only have room for six columns. Its height also follows the raw maximum value rather than the number of rows drawn. Charts should work for any column count and be sized to fit their rows.

Right now `xys` is allocated once as `new float[6][2]`, and the comment says at most six columns fit. `setFloats` sets `columnCount` from `months.length` but never resizes `xys`. So with more than six months, any code that indexes `xys` by column probably runs past the array. With fewer than six, stale slots stay behind. I'll reallocate `xys` to `columnCount` entries inside `setFloats`. Growing only when needed would keep stale points, and an exact size is cheap. I'll also fix the comment.

The height uses `max + 4`, but `rowCount` is `Math.max(ceil(max), 6)`. A small or fractional max therefore gives a height that doesn't match the rows actually drawn. I'll switch it to `rowCount + 4`. The 340 dp floor stays as it is. The example in the comment still works, since a max of 10 gives a row count of 10.

A test should cover a call with seven or more months that doesn't throw, and check that the height follows the row count when max is below six.